Delays handed to the delayed view-hiding action and the delayed fragment reload are cut down to their low 16 bits before waiting. Long delays therefore come out wrong: shortened, wrapped, or even negative. Both actions should wait for exactly the delay they are given.

Both DelayedViewAction and DelayedFragmentReload keep a Long delay. Their invoke() returns a suspend block that calls delay(delay.toShort().toLong()) before hiding the view or calling LoaderController.of(...).reinit(view.query, null, view.options). The toShort() step throws away everything above the low 16 bits. So any value of 32768 ms or more turns into a smaller number, or into a negative one. The comments even say that only the low 16 bits are used, which describes the truncation rather than justifying it. I see no reason in the code for the narrowing, so the fix is to pass the Long straight to delay() in both places and update the comments to match. I'm not going to add clamping or validation, because coroutine delay() already returns right away for zero or negative values.

Both classes share the same pattern, so both need the same fix. A test with a virtual-time coroutine dispatcher should check three things. First, the view stays visible until exactly the requested delay has passed, including a value above 32767 such as 40000. Second, the reload happens only after that full time. Third, a small delay still behaves as before.